The road-master list adapter and the road-master detail screen share an avatar-loading block whose local variables have meaningless names: `customFont1`, `customView1`, and a string called `toString` that looks like the method. This makes the code hard to read and to compare between the two places. The names should be made descriptive while keeping the URL cleanup and image loading behaviour exactly as it is.

In the adapter's convert logic, the description TextView is held in `customFont1`, the avatar ImageView in `customView1`, and the avatar URL from `getCu_UserHead()` in `toString`. That URL has "%20" and literal spaces stripped when it is non-empty, becomes "" otherwise, and goes to `ImageLoader` with the `zanwuxinxi` error drawable. `LuzhangRoadListActivity` runs the same cleanup on its `tag_lzinfo` bean, also with a `toString` variable. `toString` reads like a call to `Object.toString()` rather than a value, and the numbered custom names say nothing about what the views are. I'll rename them after what they hold: `tvMiaoshu` after the `tv_miaoshu` id, `ivHead` for the avatar view, and `userHead` after the getter. I'll apply the same `userHead` rename in the activity so the two copies still line up, as the existing comment says they do.

Moving the cleanup into a shared helper would remove the duplication, but that is a larger change than this tidy-up needs. This is a rename only. The `replace` calls, the empty-to-"" fallback, the `MessageFormat` text and the click listener all stay the same. No new test is needed. The check is that the avatar and road count still render as before, including when `getCu_UserHead()` is null.